The intent extra keys and invoice origin values passed between screens are string literals repeated in many activities. Examples are "KEY-USER-SERIALIZE", "KEY-TOUR", "KEY-IDENTIFICATION_TOUR", "KEY-CAMPAIGN-SERIALIZE", "INVOICE-ORIGIN-EASY-CREDIT" and "INVOICE-ORIGIN-CAMPAING". A typo on either side, sender or receiver, silently breaks the hand-off between screens, and renaming a key means hunting through the code by hand. The values should be defined once and referenced from everywhere. The strings that actually travel must stay exactly as they are today, so nothing changes at runtime.

Today MenuActivity writes its keys as inline literals. When it opens the profile screen it puts the user into a bundle under "KEY-USER-SERIALIZE" and sends that bundle as an extra under the same key. It opens TourActivity with "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". In onActivityResult it posts a ScanResultEvent whose origin is always "INVOICE-ORIGIN-EASY-CREDIT". The same literals recur in CaptureCodeTicketActivity, CaptureCodeReturnEventActivity, PromotionCampaignDetailsActivity and PromotionExtractActivity. The receivers read them back by the same strings, so sender and receiver are tied together only by matching text.

I plan to gather these values as static string constants in a shared class under the views util package and import it wherever the literals appear. I prefer this to per-activity constants, such as a public key on TourActivity. The origin strings are not owned by any one screen, and several senders feed the same receivers. A single holder keeps both ends pointing at one definition.

Each constant must hold exactly the current text, including the odd spelling "INVOICE-ORIGIN-CAMPAING", or the receivers and any subscribers comparing origins will stop matching. The double use of USER_SERIALIZE in the profile hand-off, as both the bundle key and the extra name, has to be kept. Not every literal is in scope. "INVOICE_ORIGIN", "MODEL_NF", "CAMPAIGN_HASH" and "isExchange" stay as they are in the files I am touching. The receiving activities probably read these keys with literals too, so they need the same replacement. A test should pin each constant's value to its current string.